WeChat Pay results should reach the app the way the real WeChat client delivers them. Today the pay helper registers itself straight with the WeChat SDK factory as the response handler. The real client instead starts the app's wxapi.WXPayEntryActivity with the answer. So in the field, payment outcomes (paid, cancelled, failed) probably never get back to the order and recharge screens.

Right now the WXPay constructor creates the IWXAPI, registers the app id, and then calls WXAPIFactory.setResponseHandler(this). That only works with a factory that calls the handler directly. The real WeChat client hands its answer to an activity named wxapi.WXPayEntryActivity under the app's package, and that activity has to pass the Intent to handleIntent. So I'm adding that activity. It handles the intent in both onCreate and onNewIntent, forwards onResp to WXPay.getInstance() when an instance exists, and then calls finish(). I'm also dropping the direct registration so there is only one delivery path. WXPay keeps implementing IWXAPIEventHandler so the activity can forward to it. Probably the activity also needs a manifest entry, and that still needs a check.

The tests that pay through WeChat now have to run that activity before they expect a toast or a status change. A helper in the test base should wait for the started activity and assert that it finishes. Each WeChat pay test needs to call it for both the cancelled case and the paid case. The order test should also cover paying with WeChat from both the list and the details screen.